The HR form tests cannot exercise attaching a leave photo from the gallery. The test media store answers every query with nothing, so a picked picture's content Uri never resolves to a file path. The test double needs to resolve such a Uri to a real picture so a gallery-picked photo can be attached and then viewed.

Right now MediaStand, the ContentProvider that stands in for the framework's media store in HrFormCase, only matters for the camera path: its call hook puts files into the static scanned list, and query returns null. The gallery flow probably resolves the returned content Uri by querying it for MediaStore.MediaColumns.DATA. With a null cursor there is no path, so the form cannot attach or name the picture. I'll make query return a MatrixCursor with that single DATA column and one row. The row holds the entry of scanned picked by the Uri's last path segment, read as a 1-based index.

The 1-based numbering matches how a test can build the Uri: it adds its picture to scanned, then hands back something like content://media/external/file/ plus scanned.size(). That is simpler than keeping a separate id map. The lookup ignores projection and selection, which is fine for this one caller. A Uri whose last segment is not a number, or that points past the list, will throw, and that is acceptable in a test double. The new leave-form gallery test should pin down three things: the picked picture's file name appears on field key10, the chooser item for viewing opens ImageViewActivity, and that activity gets form.photoFile's path as image-local-path.